The tab adapters' getItem methods construct each page fragment into a throwaway local variable, sometimes with a misspelled name like "submscriberActiveFrag", and then return it. This adds noise to simple code. Each case should just return its new fragment, with no change in behaviour.

In SubscribersTabAdapter.getItem, cases 0 to 2 each build a fragment (SubscribersActiveActivity, SubscribersInvitesActivity, SubscribersInvitationsActivity), store it in a local, and return that local immediately. The locals do nothing except carry names, two of them misspelled. The same pattern appears in MakeCallTabAdapter, MyReceivedCallHistoryTabAdapter and AnalystCallHistoryTabAdapter, where cases 0 to 3 go through tab1 to tab4. I'm cleaning all four together so they stay consistent.

Returning each constructor call directly is the smallest edit that keeps every position mapped to the same fragment type and gives a fresh instance on every call. I'm leaving the default branch and its comment alone. That comment says only positions 0 to 2 have a fragment here, so a tab count above 3 would give the pager a null page. Fixing that is a separate question and isn't part of this cleanup. A test should check that each valid position returns a new instance of the expected fragment class.